The layout binding classes for the country, FAQ, switch, billing and malfunction screens are written against a project-local binding interface and view-lookup helper. Those local helpers are not the same in every class: one class imports the view finder from a different package than the others. We want these bindings to use the standard AndroidX view binding contract and its child lookup, so that they match the rest of the Android ecosystem. Behaviour at runtime must not change.

Each binding class implements `LayoutBinding` and resolves its children with `ViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block. Any lookup that returns null breaks out of that block. Included layouts such as `inTitle` are first looked up as a plain `View` and then handed to `ViewTitleBinding.bind`, which checks its own children. The helpers come from project-local packages, and the switch binding imports `views.ViewFinder` while the others import `viewutil.ViewFinder`. That split already suggests the local layer is drifting.

I would rather not keep maintaining a local interface and lookup utility. Instead I am moving these classes onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are what AndroidX's own generated bindings use, and `ViewTitleBinding` in `com.ws.universal.tools.databinding` is probably already on them. The change is a swap of the import and the callee. The labeled block, the null checks, the casts in the malfunction binding and the nested `ViewTitleBinding.bind` calls all stay as they are.

The edge cases do not move. A missing view still breaks out of `missingId`, and a `ViewStub` that has already been inflated is still absent and stops billing's bind. The malfunction class keeps its explicit casts. The other classes rely on the generic return, which `ViewBindings` also provides. The module still needs the viewbinding dependency on its classpath. Callers typed against `LayoutBinding` need a look, along with whatever else used the old helpers. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing an id still fails from bind with that id's name.